The Freddy target-task check in the test walks the entity's target task list twice: once to collect priorities and again when copying entries for the class and flag assertions. The two views could drift apart. I want the priority check and the per-entry assertions to come from a single snapshot, and the priority list to have a clearer name.

Right now the test iterates freddy.field_70715_bh.field_75782_a directly to build a list called targets holding each entry's field_75731_b. It asserts that list equals 1, 2, 3, 8. Only after that does it copy the same collection into freddyTargets, which the later casts to EntityAINearestAttackableTarget and EntityAIHurtByTarget index into. So the priorities and the task objects come from two separate traversals. The name targets also suggests task objects, when it actually holds priority integers.

I'll create freddyTargets first and derive the priority list from it, renaming that list to priorities. Then the order being checked is exactly the order behind get(0), get(1) and get(2). The expected values and the later assertions stay the same: EntityPlayerMP first, EntityPlayer second, callsForHelp on the third entry. Nothing else in the file needs to change. This only reorders the test so it reads one consistent snapshot.